The shop comment adapter fills each row by calling view-holder methods with unclear one-letter names such as k, O and J. Nobody can tell from the call what it does. The same names appear in the other list adapters. The binding code should say plainly what each call does: fetch a view, set its text, set a rating. That way the adapters can be read and maintained with confidence.

In convert, the adapter gets the avatar SimpleDraweeView and the NoScrollGridView through helper.k. It fills the name, school/time and content fields through helper.O, and the rating bar through helper.J. The surrounding calls show which method each one is. The result of k is assigned to typed views, so it is getView. O takes an id and a string, so it is setText. J takes the ratingBar id and item.getMark(), so it is setRating. The other adapters use the same letters with the same shape of arguments, and I'm renaming those too. In them u/S/r become setGone/setVisible/setImageResource, P becomes setTextColor, and c becomes addOnClickListener.

I'm keeping this a pure rename, with no change in behaviour. I leave the avatar URL with its 100 by 100 fill-crop query, the StringUtils.safeText wrapping and the grid's show/hide logic alone. I also don't add helper wrappers of my own, because the readable names should come from the holder class itself. BaseViewHolder probably needs to expose these names, and that still needs a check. A test should check that a bound row still shows the same name, school/time, content and rating as before, and that the grid stays hidden when there are no images.